The drawing view's code is harder to read than it needs to be. Its stroke lists are raw, untyped ArrayLists, so onDraw walks them with an explicit Iterator and casts each element to Path. The field holding the line-draw runnable is misleadingly named as if it cleared something. setErase assigns the erasing flag twice, and clearCanvas passes a bare 0 where a colour is meant. I want this tidied so the code is accurate and self-explanatory, with no change in behaviour.

Right now paths and undonePaths are raw ArrayList instances. The drawing loop in onDraw has to pull an Iterator, cast each element to Path, and then draw it with getDrawPaint(). The field clearTask holds a LineDrawRunnable, so its name says the opposite of what it does and misleads anyone who reads the handler code. setErase writes erasing=isErase and then this.erasing = isErase straight after, which is redundant. clearCanvas calls drawColor with a literal 0 and PorterDuff.Mode.CLEAR.

My plan is to type both lists as ArrayList<Path> and swap the loop for an enhanced for. That drops the cast and the Iterator import, and the compiler now checks anything added to the lists. I'll rename clearTask to lineDrawTask. I keep the single this.erasing assignment and drop the duplicate, which leaves the if(erasing) branch reading the same value as before. In clearCanvas I replace the 0 with Color.TRANSPARENT. That constant is also 0, so the CLEAR result is the same, but the intent is now readable. Color probably needs an import, so I'll check that android.graphics.Color is already imported.

The rename is the one step that can break the build. Every reference to clearTask in this file, probably in handler.post or removeCallbacks calls, has to switch to lineDrawTask. Generics could also surface unchecked adds or gets elsewhere in the class, so any code that reads from paths or undonePaths with a cast should be simplified. Behaviour should stay identical. A test worth having draws strokes, undoes, erases and clears, and checks the bitmap output matches before and after.